The schema type that every Realm instance exposes is called `p_2`, an unclear name. The realm class and all the model proxy classes declare their schema variables with it, which makes the code hard to read. The type should carry its proper name, `RealmSchema`, everywhere it appears, and behaviour should not change.

Right now `i_2`, a subclass of `BaseRealm`, holds a public final field `v` of type `p_2`. Both constructors fill it with `new p_2(this, null)`: the one that takes the cache callback and the one that takes an `OsSharedRealm`. The overridden `B()` returns that same field. The type's meaning has to be guessed from how it is used, such as `schema.g(SomeModel.class)` for table lookup and `schema.d(...)` for column info. Java has no type alias, and a wrapper class would add a layer for nothing. So I rename the class itself to `RealmSchema` and update each declaration that refers to it.

In this file that means the field type, the two constructor calls and the return type of `B()`. I keep the field name `v` and the constructor arguments as they are. The proxy classes read `realm.v` into a local variable typed `p_2`, so each of those locals has to change too, along with any other references in files I have not touched yet. One proxy reads `realm.schema` instead of `realm.v`, and that spot needs a look. A test should pin down that `B()` still returns the same instance as `v` and that table lookups through the schema still resolve.